The JSON model classes, such as VerifyCodeResponse, mark each field's wire name with an annotation called `b` from `e.j.e.t`. That name is unclear, so readers cannot easily tell which serializer reads these classes or how the keys are bound. The fields should use the standard, readable Gson annotation, and every JSON key must stay exactly the same so that server responses keep parsing.

Today VerifyCodeResponse tags each public field, from mavenUid through isNewUser, with `@b("...")`. The key string in each case equals the field name. I believe `b` acts as the serialized-name marker, but the name says nothing about that. The same pattern appears across the checkout3 models, MavenCredentials and the message source classes. Some of those use the fully qualified form instead of an import. I am switching them all to Gson's SerializedName rather than dropping the annotations. In VerifyCodeResponse the names happen to match, but in ConsumerProfileUser the field matrixId maps to "matrixUid", so the annotation carries real meaning there.

I keep every key string character for character. I also need to check that the Gson annotations artifact is a direct dependency, that no other file still imports `e.j.e.t.b`, and whether shrinker keep rules mention either annotation. A test should deserialize a sample VerifyCodeResponse, including campaign and the boolean isNewUser. It should then serialize ConsumerProfileUser and assert that the keys are "matrixUid" and "mavenUid".